The Hilt base fragments, Hilt_ProductRangeFragment among them, are written against one-letter or two-letter names such as w0, c, g, d, e, a, o2 and n2. It is unclear what any of them are, so reading or reviewing the attach, injection and context-wrapping logic means guessing. The code should use the real, descriptive names of the AndroidX Fragment and Hilt APIs, consistently across all the Hilt fragment bases, with behaviour unchanged. These classes carry subtle lifecycle rules, such as a single injection and a failure on re-attach to a different activity, and maintainers need to be able to see and trust those rules.

Today Hilt_ProductRangeFragment extends w0 and implements c. It holds a volatile g named componentManager, which o2() builds with double-checked locking. n2() returns o2().n2(). The code calls d.d(...) to reject a re-attach to a different activity, calls g.b and g.c to wrap the context and the layout inflater, and calls e.a(this) before handing the fragment to the injector. getDefaultViewModelProviderFactory calls lifecycle.a.b. It is unclear what any of these names stand for from the code alone. The logic itself is sound, but it is close to unreadable.

The need is readability, not behaviour. From how each call is used, I match it to the matching AndroidX and Hilt API. w0 is Fragment. c is GeneratedComponentManagerHolder, with o2() as componentManager() and n2() as generatedComponent(). g is FragmentComponentManager: g.b(context, this) and g.c(inflater, this) are the two createContextWrapper overloads, and g.d is findActivity. d.d is Preconditions.checkState and e.a is UnsafeCasts.unsafeCast. flags.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled and lifecycle.a.b is DefaultViewModelFactories.getFragmentFactory. The @Override annotations on componentManager() and generatedComponent() only compile if those are the interface's actual method names, so the compiler checks the mapping.

I could put aliases or explanatory comments next to the short names instead. That would leave two vocabularies, and nothing would stop them drifting apart. Renaming at the source means the types and calls document themselves. I use plain imports for the common types. Where a sibling class already spells out fully qualified names, such as Hilt_CustomerInformationDetailsFragment, I keep that style so each file's diff stays small.

The renames need care in a few places. Both createContextWrapper calls must keep their argument types, Context in one and LayoutInflater in the other, so overload resolution picks the same method as before. The condition in checkState must stay exactly "contextWrapper == null || findActivity(contextWrapper) == activity", with its message text unchanged. The injectionDone guard stays as it is, so onAttach(Context) and onAttach(Activity) still inject only once. The volatile field and the lock object keep their roles in componentManager(). Field names are a separate matter. In this file the field called injected holds the result of isFragmentGetContextFixDisabled, and in Hilt_BrowseItemsFragment the field called contextFixEnabled holds the same result. Both names are misleading. I keep field names unchanged in this pass to limit scope, and the fields need a follow-up look.

The same renaming has to happen in every Hilt_ fragment base, including Hilt_CustomerInformationDetailsFragment, Hilt_BrowseItemsFragment and Hilt_SearchResultsFragment. In Hilt_SearchResultsFragment a comment refers to g.d(contextWrapper), so comments need updating too. Subclasses or other code that call o2() or n2() directly will break and probably need the same rename, which I will have to check across the project. The injector interfaces such as ProductRangeFragmentInjector keep their injectFragment signatures.

Since this is meant to be purely a renaming, the main check is that everything compiles. Beyond that, a test should attach the fragment twice and confirm injectFragment runs once. It should also re-attach with a different activity and confirm checkState throws with the "onAttach called multiple times with different Context!" message. It should check that getContext and the inflater return wrapped contexts and that the default ViewModel factory still comes from the Hilt factory.